Several portal tests each build their own multipart/form-data upload by hand. They write the boundary, the hidden form fields, the file part and the closing delimiter, then send the request. The copies have drifted apart. One builds the body as a string, so it cannot carry arbitrary bytes. One does not send the Accept-Language header that the others send. Each picks its own boundary prefix. I want one shared way for the tests to post a file together with ordered form fields, so every upload is encoded the same way and new tests don't copy the code again.

Right now the upload helper in CommonsFormsPortalTest writes a boundary starting with "----imgPodpisy" into a ByteArrayOutputStream. It writes the pp_webFormName and pp_webFormInstanceID parts, then the file part with its content type, then the closing boundary. It sends the request with Accept-Language "cs" and reads the body as UTF-8. FormsPortletsPortalTest and SouboryStudentuPortalTest have near copies. The FormsPortletsPortalTest copy goes through a StringBuilder and sends the body with ofString. The SouboryStudentuPortalTest copy goes through that class's own send helper and sets no Accept-Language. The real problem is three encoders for one wire format.

PortalBrowser already holds the shared form-posting helpers, so a multipart poster belongs there. It takes a Map of fields in insertion order, the file field name, the file name, the content type and the content as bytes. It returns the page text. Taking bytes instead of a String covers the binary images uploaded here. The text importer just passes content.getBytes(UTF_8). Callers fill a LinkedHashMap because part order could matter to the form handler, and a HashMap would shuffle it. I keep the Accept-Language "cs" header, because this test and the importer test already send it. For SouboryStudentuPortalTest this adds the header. Its assertions still need a look, to check they don't depend on a different language.

Here the upload method becomes a thin wrapper. It fills the two hidden fields with the teacher's instance "1001" and delegates. The ByteArrayOutputStream, URI, HttpRequest and HttpResponse imports go away, and LinkedHashMap and Map come in. The existing round-trip checks still pin the behaviour: the uploaded BLOB must match the sent bytes through assertArrayEquals. A non-UTF-8 byte sequence in the content is the case that would catch a regression to string encoding.